The rewards fragment checks the asset typeface for null with a long, awkward error message. That check can never fail in practice, and it clutters code that a broader readability cleanup is already tidying. I want it gone, with the styled points text behaving exactly as before.

In `MyRewardsFragment`, the update code loads `fonts/bold.ttf` with `Typeface.createFromAsset` and then passes the result through `Objects.requireNonNull`, quoting an annotation on some argument. `createFromAsset` hands back a `Typeface` or throws. The existing comment already covers the missing-font case: the exception is caught below. So the null check is dead code, and its message points at an annotation rather than at anything a reader of this fragment cares about. I am removing the check and then the `java.util.Objects` import, which nothing else in the file uses.

I considered keeping a shorter guard. It would still guard a case that does not occur, and if it ever did, the null would simply flow into `builder.typeface`. Before relying on that, I still need to look at how the builder treats a null typeface. This is part of the same cleanup in `EditProfileActivity`, where `Intrinsics.areEqual` becomes `Objects.equals` and the loop variables get clearer names. A test should confirm that the bold blue span still renders and that a missing font asset still lands in the existing catch instead of crashing.